Clearing a movement inventory can crash the app if the user leaves the screen before the background work finishes, because the callback tries to reach an activity that no longer exists. When that happens the stored inventory time also stays behind. Leaving the screen mid-reset should neither crash nor leave a stale time, so the reset stays consistent.

Right now the reset runs on AsyncTask.execute. It reads the movement inventories from UserRepository, drops the entry for storageFromOID and writes the map back. Then it calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. There is a second problem. UserRepository.setInventoryTime(..., "") runs inside that UI-thread block, so any early exit skips it. The inventories would be cleared while the old time survives, and initDateTime would still find something to parse next time.

The blank-time write is repository persistence, not UI work, so I'll move it onto the background thread right after setMovementInventories. That way it always happens together with the inventory removal. I'll then read getActivity() once into a local FragmentActivity, return quietly if it is null, and otherwise post only the adapter and viewModel updates. That needs the FragmentActivity import. There is still a narrow race: the activity can go away between the null check and the posted runnable running. I'm accepting that here. A test should check two things after the reset finishes with the fragment detached: no exception is thrown, and both the inventories entry and the stored time for that storage are cleared.